The set-reminder step of the ritual flow no longer builds. The ritual flow view model now exposes the user's reminder wrapped in a holder instead of as the bare reminder object. This fragment still reads and writes `hour` and `min` directly on `userReminder` and calls `copy` on it, so it no longer matches the view model. The step should build again and behave as before. The time picker should open on the stored reminder time, or 08:00 if none is set. The chosen time should be saved. Finishing the step should send the reminder with the correct skipped state.

Today the fragment uses `ritualFlowViewModel.userReminder` as the reminder itself in three places. When a time is picked, it writes `hour` and `min` from the picker, using `hour`/`minute` on API 23 and later and `currentHour`/`currentMinute` below that. It also builds the display string with an "AM" suffix when the hour is below 12 and "PM" otherwise. When the picker is set up, it reads `hour` and `min` and falls back to `DEFAULT_VALUE.plus(8)` and `DEFAULT_VALUE`. In `completeStep` it passes `userReminder.copy(isSkipped = !isReminderPermissionHandled)` to `updateReminder`. Now that the view model wraps the reminder, every one of these accesses has to go through the holder's `value`.

The smallest fix that keeps behaviour the same is to go through `.value` at each site and leave the fragment's logic alone. I could instead add getters on the view model, such as a current-hour accessor or a setter for the time. But the quiz fragment touches `userReminder` the same way and gets the same `.value` treatment, so matching that keeps the callers consistent. I don't want this step to change the view model's API further.

There is one edge I want to think through. Writing `value.hour` and `value.min` changes the object inside the holder in place. If the holder is observable, probably a flow or live-data-style type, that write likely does not notify observers, because the reference does not change. Nothing in this fragment appears to observe it, since it reads the value back directly. Still, anyone collecting `userReminder` elsewhere needs a look. `completeStep` builds a fresh copy and hands it to `updateReminder`, so the final saved value carries the edited hour and minute either way. The null fallbacks for hour and minute stay as they are, so a reminder with no time still opens the picker at `DEFAULT_VALUE.plus(8)` and `DEFAULT_VALUE`.

Besides this fragment, the quiz fragment's pre-fill of the reminder from the "Night" answer and similar answers needs the same `.value` access. Other call sites of `userReminder` in the project should be searched too. A test should check three things. First, a stored reminder time pre-fills the picker on both API branches. Second, with no stored time the picker shows 08:00. Third, picking a time updates the held reminder's `hour` and `min` and then `completeStep(false)` sends a reminder with `isSkipped` true and the picked time.